When a catch is saved "for later" from the save form, the detail promises that it stays in the "待识别" queue and is identified automatically once there is a network. Today the queue runner starts an identification pass whether or not the device is online, so the offline case does not match that promise. Nothing in the tests covers this path either. The queue should wait while offline, then fill in the species once a network is available, and the detail should show the identified species. The form tests should cover this alongside the existing save, edit and delete flow.

Right now `runPendingIdentify` in the app class bails out only when `built` is null. Otherwise it launches a pass on the app scope that identifies queued photos three at a time until none are left or one must wait. It never asks whether the device is online. The detail's notice says "这条还在“待识别”队列里，有网时会自动补认。", which promises the opposite: nothing should happen until a network exists. A pass started offline is probably wasted at best, so the runner should refuse to start without one.

The smallest fix is a guard at the top of `runPendingIdentify`. If `ConnectivityManager.activeNetwork` is null, it returns. The network callback that the doc comment mentions is what calls it again when a connection arrives. I could instead check connectivity inside the loop or around each request. The early return is simpler, though, and it keeps the "only with a network" rule in one place that every caller goes through. The `?.` on `getSystemService` means a missing manager also counts as "no network". That is the conservative reading, and I'm fine with it. I'll extend the doc comment so the rule and the reason for it are written next to each other.

The form test is a single method today. The activity setup and the `texts`, `until`, `tap` and `type` helpers are all local to that method, so a second scenario can't reuse them. I'll lift `app`, `container`, `nav` and a lateinit `root` to class properties and turn the helpers into private members. I'll also pull the activity and nav-graph setup into a `save(photo, args)` function. That function writes a small photo file named after its argument under `filesDir` and navigates to the save route with the encoded path plus the given query. JUnit builds a fresh instance per test, so each test still calls `giveConsent()` on its own. The existing save/edit/delete test then starts with `save("c1", ...)` and otherwise keeps its steps.

The new test has to pin down both halves of the behaviour. First, it cuts the network through the Robolectric shadow of `ConnectivityManager`: default network inactive and a null active network info. Then it opens the save route with species unknown and empty length and released values, taps "先存下，回头再认", and waits for the queue notice. That shows the catch is held rather than identified.

Next, the test starts an `ApiServer` on port 0 and points `http.stub.hosts` at it through `hostsSetting()`. It then brings the shadow network back as a connected wifi `NetworkInfo` and calls `runPendingIdentify` directly, rather than relying on a callback firing under Robolectric. After that it idles the main looper while the notice is still on screen. It reads the single stored record and waits for "鱼种  " plus the catalog name for that record's `speciesId`. This ties the screen to what the repository holds, instead of hard-coding a species the stub happens to return.

The server is stopped and the system property cleared in a `finally` block, so a failed assertion doesn't leak a stub host into other tests. One thing still needs a look: whether the shadowed `activeNetwork` really reports null after `setActiveNetworkInfo(null)`. If it doesn't, the offline half of the test would only be passing because identification happened not to run.